The download list window is being wired to the new download engine's task class. It asks each task for things under its own vocabulary: error code, percent progress, written size, whether it is an apk, a folder, a delta update, a reserved (Wi-Fi) task, stored internally, and so on. The task class answers most of these already, but under other names, so the window cannot compile against it. The list also shows a live transfer speed, which the task cannot report at all today. The window should work against the task class unchanged, including a speed for running downloads.

Today DownloadTask2 holds what the list needs, under its own names: mFailCode, getProgress and hasPercentProgress, mDownloadedSize, isApkDownload, isDirectory, isIncrementalTask, isWifiReservationTask and isWaitingWifi, setSourceTag, resumeCanceled. What it lacks is any way to report speed. mDownloadedSize grows in the read loop, but it starts at whatever was already on disk (`have`), so dividing it by elapsed time would overstate the speed of every resumed download.

So I keep a separate byte counter, mSpeedBytes. It is set to zero at the point where mDownloadedSize is set to `have`, just before the status turns to downloading, and it grows by `n` next to mDownloadedSize and mReceivedFlow in the write loop. getSpeed divides it by the time since mStartTime and returns zero unless the task is started and the elapsed time is positive, so there is no division by zero and a stopped task shows nothing. I still need to check that mStartTime is set at the same moment as the reset; if it is set earlier, the first readings come out low. This is an average over the whole run, not a moving window. That is cheaper and good enough for a list row, and it needs no timer.

For the rest I add thin aliases on the task instead of changing the window or renaming the engine's methods, because other engine code calls the existing names. Most are one-line forwards. A few need a real rule. isDownloadSuccess is the completed status. isRemoteTask means the task has an engine id (mTaskId != -1). isInternalStorage checks whether the folder lies under the data directory. isReservePending is a reserved task that is neither completed nor started. getSavedFlow is always zero, since the file arrives as it is. The delta state lives in bit 0x100 of mFlags, and I need to confirm that isIncrementalTask reads that same bit, so that setDeltaUpdate(false) really clears it. The manager's clearDeltaInfo relies on that when it saves the task. resume goes through resumeCanceled for a cancelled task, and for a paused or failed task it sets the status back to waiting. isSupportResume's condition on mHttpCode and mDownloadedSize still needs a careful look against what the server actually answers.

Tests should cover these points. A resumed download's speed counts only the bytes fetched in this run. getSpeed returns zero before start and at zero elapsed time. setDeltaUpdate round-trips through isDeltaUpdate without disturbing other flag bits. resume moves a cancelled task through resumeCanceled and a failed or paused one to waiting. isDownloadSuccess is true only for the completed status.